The CommentTag2 serializer does not compile against the kotlinx.serialization API. It calls short, unclear member names where the library's real methods for starting a structure and for wrapping a serializer as nullable belong. It also uses CompositeDecoder, CompositeEncoder, GeneratedSerializer and StringSerializer without importing them. The same problem appears across the sibling DTO serializers. This one should build and behave like a normal generated serializer for its five elements: id, type, text, a nullable active, and is_selected. Until it compiles, nothing that depends on these DTOs can be built or tested.

Right now the serializer builds its child serializers with a nullable wrapper on BooleanSerializer2 for active, at index 3. It reuses the plain serializer for is_selected, at index 4. The wrapper comes from BuiltinSerializersKt.c. Both deserialize and serialize open the structure with a call named b on the decoder or encoder. Neither c nor b is a name kotlinx.serialization exposes, and the file refers to CompositeDecoder, CompositeEncoder, GeneratedSerializer and StringSerializer without importing them. So the file cannot resolve those symbols.

The fix is to use the real API: BuiltinSerializersKt.getNullable for the nullable active serializer, and beginStructure on Decoder and Encoder. I also add the imports for the composite encoder and decoder interfaces, GeneratedSerializer, and StringSerializer. A local shim that defines b and c would keep the unclear names alive and spread the confusion, so I map straight to the library. The element-reading logic stays as it is: the 31 bitmask, the encodeIntElement and encodeStringElement calls, and the nullable-only-at-index-3 layout. This is a naming and import fix, not a change in behaviour.

The sibling serializers have the same problem and need the same treatment. These include OrderItemSelectedDto, EventModel, ActiveOrderReplacementsDto, FulfillmentInfo and AdditionalSummaryItemDto. Some of them also declare StructuredEncoder or StructureDecoder types that become CompositeEncoder or CompositeDecoder. Some files still reference IntSerializer or BooleanSerializer2, and whether those resolve probably still needs a look.

A test should round-trip a CommentTag2 with active set to null and with it set. That pins down that index 3 accepts null and index 4 does not. It should also check that a payload missing a required field still fails through the bitmask path.